When an address search finds results, the "Loading Map" progress dialog appears while the map screen opens, but nothing ever dismisses it. The spinner is still on screen when the user comes back from the map. It can also stay attached after the search screen is destroyed. The dialog should go away on return from the map and whenever the screen goes away.

In the find handler, ShowLocation calls ProgressDialog.show(...) with the indeterminate flag and throws away the returned dialog. It then calls startActivityForResult with request code 0. The existing comment says so directly: nothing here dismisses it. Because there is no reference, there is no way to close the dialog later. So when the map activity finishes and ShowLocation comes back to the foreground, the spinner is still there. If the activity is destroyed while the map is in front, the dialog is leaked along with its window.

I'll keep the dialog in a field next to alertDialog, and dismiss it in onResume and in onDestroy, checking for null first. I could use onActivityResult instead, since it also fires when a back press cancels the request, but onResume covers every way back, including back presses. It also runs on first launch, where the null check makes it do nothing. Calling dismiss again on an already dismissed dialog is harmless, so repeated searches and resumes are fine.

The test should build ShowLocation through an ActivityController so it can drive the lifecycle. It should check that the dialog is showing after a search. Then it should run pause, stop, restart, start and resume and check that the dialog is gone. It should also run pause, stop and destroy after a later search and check that the dialog is gone.